The tangram config bean code depends on an unusual `ha` package for its Okio types (sinks, sources, buffers, gzip, ByteString), and on an in-house `com.heytap.nearx.protobuff.wire` package for protobuf. The goal is to build against the standard `okio` and `com.squareup.wire` libraries, so the module uses maintained upstream artifacts and stays compatible with other code that expects those APIs.

Today the stream helpers in this file import `BufferedSink`, `GzipSink`, `Source` and the other I/O types from the `ha` package. They build buffers and sinks through the static `Okio` helpers: `Okio.buffer(this)`, `Okio.source(this)` and `Okio.sink(this)`. In the current okio Kotlin API that static facade is gone. Buffering and conversion are extension functions instead: `buffer()` on `Sink` and `Source`, `source()` on `File` and `InputStream`, and `sink()` on `File` and `OutputStream`. So I switch the imports to `okio.*`, import the `buffer`, `sink` and `source` extensions explicitly, and make each wrapper call the extension on `this`.

I keep the wrappers `toBuffer`, `toSource`, `toSink` and the oddly named `toSkin` with their existing names and signatures, so call sites elsewhere stay untouched. I also keep `ByteString.sizes()`; it still reads `this.size`, which is a property in okio. `GzipSink` and `GzipSource` are still constructed directly.

This swap only works if the protobuf side moves at the same time. `PluginInfo` changes to `com.squareup.wire` and `okio.ByteString`. The `unknownFields()` calls become the `unknownFields` property, and the `WireField` adapter strings must name `com.squareup.wire.ProtoAdapter#...` or reflection lookups will fail. Other beans in the module probably need the same treatment, along with the build dependencies. A test should round-trip `gzip()` then `unGzip()` on a byte array, and encode then decode a `PluginInfo` with unknown fields, to confirm the bytes and equality are preserved.